The entity icon atlas, like the rest of the client code, refers to Minecraft types and methods by opaque numbered names such as class_310, class_332, class_276, method_1551 and method_22940. This makes the atlas code hard to read and review. It is also hard to check against the rest of the codebase, which is moving to readable names: Minecraft, GuiGraphics, RenderTarget, getInstance, renderBuffers and bufferSource. The atlas should use those readable names consistently with the other files. How it caches cells, handles its render budget, and redirects rendering into cells must stay exactly the same.

The atlas has three public or private entry points that touch game types. cellFor takes a class_332 graphics object, looks the key up in cells and otherwise paints it, returning -1 once the render budget is spent. The lazy setup obtains the client through class_310.method_1551(), creates an OffscreenTarget of SIZE by SIZE, sets linear mipmap filtering, and builds cellCanvas from client.method_22940().method_23000(). render takes the same graphics type and holds the previous main target returned by Compat.redirectMainTarget in a class_276 local. The logic is fine. The only problem is that these names are unreadable, and they disagree with the readable names other files now use.

The fix is a pure rename. The graphics parameters become GuiGraphics, the client becomes Minecraft obtained through Minecraft.getInstance(), the buffer source comes from renderBuffers().bufferSource(), and the saved target becomes a RenderTarget. An alternative would be to push all game access behind Compat so this file imports no game types at all. The file already leans on Compat and CompatGl for most work, but that would be a larger restructuring. Here I only want the names to line up with the neighbouring files, not to move responsibilities.

The rename only works if every collaborator agrees on the new types. Compat.redirectMainTarget must now declare RenderTarget, CompatGui.flush and the CellPainter callers must accept GuiGraphics, and IconCanvas.cell must take whatever bufferSource() returns. The Compat, icon dump and entity icon files are being renamed alongside this one, so the signatures should match. The build's mapping setup probably has to switch to the readable names too, and that still needs a look before anything compiles. No control flow changes: the try block that sets EntityIcons.paintingCell and restores the redirect stays as it is, and so does the early return when target is already set.

For verification, compilation is the main check, since a mismatched type anywhere in the chain fails loudly. Beyond that, a test should confirm three things: cellFor still returns a cached cell for a repeated key, it still returns -1 once the budget is spent, and after render the main target is restored to the one redirectMainTarget handed back.